Several method names in the controller that downloads the newsstand (edicola) data are misspelled. The level 1 product download and the level 2 issue download are spelled "Ediocla" instead of "Edicola". A private helper says "Kay" where "Key" is meant, and a sorting parameter is named "contect". The debug log lines repeat the "Ediocla" spelling. This makes the methods hard to find, since a search for "Edicola" misses them, and it looks careless next to the correctly named Edicola task classes. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MobileReplicaController has public getEdioclaLevel1Products and getEdioclaLevel2Issues methods. Everything around them uses the word Edicola: the mEdicolaProducts parameter, edicolaProductsBackup, and the LoadEdicolaLevel1Task and LoadEdicolaLevel2Task classes that call them. The two debug lines around the level 1 web service call print the misspelled name too. Inside the class, the private getPasswordEncryptionKay method is used by both the decrypt path and the encrypt path that handle the stored password. orderProducts takes its Context under the name contect and uses it once, to read the sort_by_onlyShop boolean resource.

The cause is plain typos that have spread. A developer searching for "Edicola" or "Key" does not find these methods, and anyone filtering logcat for the correct name misses the start and end markers of the level 1 download. I want a pure rename: the method bodies, arguments, return values and the URL and JSON handling stay exactly as they are.

I could keep the old public names as thin wrappers that delegate to the corrected ones. That is not worth it here. The visible callers are the two Edicola task classes, and both are easy to update in the same change. Keeping aliases would leave the misspelling in the public surface, which is the thing I am trying to remove. The private key helper and the orderProducts parameter are not visible outside the class, so renaming them carries no outside risk.

The edge cases come from anything that refers to these names by string and not by symbol. I still need to search the whole project for "Ediocla" and "Kay" to catch other callers, reflection, or resources. Two in-class references also have to follow the rename: the calls to getPasswordEncryptionKay in the decrypt and encrypt paths, and the use of contect inside the date-sort branch of orderProducts. Renaming the parameter has to reach every use in that method body, not just the signature. The log text changes, so anyone relying on the old wording in logcat filters will need to adjust.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. After that, a quick run through both newsstand levels should confirm that products and issues still load and sort by date with the onlyShop ordering. A test worth writing would check that orderProducts with orderType 5 still sorts the same way. It should also check that a password encrypted and saved through the renamed helper decrypts back to the same value. That confirms the rename left the key derivation untouched.